Two helpers misreport results. MarketTools.startMarket returns true even when no store app can open the market link, so callers believe a store opened. PathUtil.getPath mishandles Downloads document ids of the "raw:/…" and "msf:…" forms. The raw form should give its file path, and msf ids should give null.

In MarketTools, the inner method that starts the market activity catches ActivityNotFoundException, logs it and swallows it. The outer startMarket therefore always reaches "return true", and its own ActivityNotFoundException handler never runs. I'll have the inner method rethrow after logging. That way the outer catch, which already exists, turns a missing store into false. The Baidu and Tencent branches only call in after isCheckBaiduOrYYB confirms the store, so they are unaffected. For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, which simulates a device with no store. The earlier successful call in the same test still expects true.

For PathUtil, Downloads ids are probably treated as numeric row ids today. That works for "7" but not for "raw:/storage/…", which already carries the real path, or for "msf:12". I want the raw form to return the path after the prefix. The msf form should return null rather than a wrong path or a crash. The tests pin down all three id shapes.